Tutorial steps currently register their hints by calling addHint directly on the game canvas. Hint registration should go through a dedicated hint layer instead, so that hint handling is owned by one place rather than the general drawing surface. Every tutorial step, including ThreeTargetStep, should register its hints there, with unchanged hint content and order.

Each step's buildHints builds HintGraphic objects. It sets targets, labels, style and pulsing on them and passes each one to canvas.addHint. In ThreeTargetStep there are three such hints: one targeting the cell at (3, 3), one anchored on the secondary tile that targets the primary tile, and one targeting the toolbar's info panel. I want these registrations to go to a hint layer that the TutorialStep base class probably exposes as hintLayer, rather than to the canvas. I'm changing only the receiver and leaving construction and configuration as they are, so the labels, 0.5f widths and style 1 are kept.

The same swap applies to every TutorialStep subclass, including the conditional ones that build hints inside an if block. A leftover canvas.addHint call would leave some hints on the old path, so I'll search the project for any remaining calls. The base class wiring and the lifetime of hintLayer still need a check. A test should confirm that after buildHints, ThreeTargetStep has three hints registered with the layer, in order.